DepositActivity, like the transfer and withdraw screens, keeps its own cache of fragments keyed by a current tag. That state can disagree with what the fragment manager actually holds, for example after the activity is recreated. The deposit screen should find its fragments by tag through the system fragment manager, as its sibling activities do. Its error/detail view should use the deposit-specific error fragment type.

Right now loadDetail and loadDepositFragment set currentTag and then look the fragment up in fragmentCache. If nothing is found, they build a new one and pass it to showFragment. onKeyDown checks currentTag to decide between going back to the deposit fragment and showing the exit dialog. The base activity is moving away from currentTag and its private cache toward a fragmentTag field and getSupportFragmentManager().findFragmentByTag. Transfer and Withdraw are making the same switch, so DepositActivity has to follow or it stops compiling. I could keep a local map here instead, but then this activity would drift from its siblings. It would also keep the stale-cache problem, because the fragment manager already owns the attached fragments.

The detail field also changes type, from german.DetailFragment to german.DepositErrorFragment. It is still built through newInstance(service), so the construction path stays the same. The lookup only works if showFragment attaches fragments under fragmentTag, and I probably need to confirm that in BaseActivity. A fragment that was never added yields null and is created fresh, which is the same as before. A test should cover four things. Repeated loadDetail calls should reuse the attached fragment. Back from the detail tag should return to the deposit fragment. Back from the deposit tag should show the exit dialog. And a rotation should not duplicate fragments.